When the user leaves a rest/pause screen while its countdown is running, the countdown keeps going in the background and can finish unseen. The timer should hold while the screen is not visible and pick up again on return, so users don't miss their rest.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says a paused countdown stays paused until the continue button is pressed. Nothing touches the countdown on stop, so a running timer keeps ticking while the activity is hidden. The continue button already resumes from the saved remaining milliseconds. The pause flag probably makes the tick path record nothing further or stop the timer, but I still need to check how isPaused is used in the tick and continue handlers.

In onStop, if the timer is neither paused nor cancelled, I set isPaused and remember to resume. In onStart, I clear that marker and call performClick on the continuar view. This reuses the existing resume path instead of duplicating timer-restart logic.

A timer the user paused by hand stays paused, because the marker is only set when the timer was running. A cancelled screen is also left alone.

The same lifecycle gap exists in the other Pause_10, Pause_15 and MainActivity11 variants, so each gets the identical treatment.

A test should cover three cases:
- Stopping and restarting mid-countdown resumes from about the same remaining time.
- A manually paused timer stays paused.
- A cancelled one does not restart.